The tests that run against the stub server each repeat the same setup and teardown: fetch the application, start a StubServer, point the SDK's static base URL (and in some tests the proxy URLs) at it, initialise the test WorkManager, open the default-user preferences, and then undo the static URLs and stop the server afterwards. The copies are starting to drift. Some tests clear the proxy URL and some do not, and each opens preferences its own way. I want one shared setup that every such test inherits, so a static URL can never leak into the next test and new tests stay short. The network-rules test should move onto it, and it should also follow the renamed consent-saving call.

Today NetworkRulesTest keeps its own Application and StubServer fields. In a @Before it grabs the Robolectric application, starts the server on port 0 and calls OTCustomConfigurator.setBaseUrl with the server's root URL. Its @After clears the base URL and stops the server. The offline-consent test builds the default user's preferences directly through PreferencesFactory with ".OT_CMP_DEFAULT_USER". The background-retry test saves a consent answer through ConsentDataManager.saveConsentResponse. AuthenticatedConsentSyncTest and ConsentLogWorkerRulesTest have near copies of this block. They differ in small ways: one points the base URL with a hand-built host and port string, and one also sets and clears the LogConsent proxy URL.

The reason to fix this is that OTCustomConfigurator's URLs are static. Any test that forgets to clear one leaks it into whatever test runs next. The three copies already disagree on which URLs they reset. I'm putting the lifecycle in an abstract base class, SdkTestSupport, that the tests extend. It starts the test WorkManager, because the AAR manifests aren't merged and nothing else would start it. It starts a stub server, points the base and proxy URLs at it, and clears them again along with stopping the server. It exposes app and a prefs() helper that defaults to the default user's file and takes another file name when needed. A JUnit rule was an option, but with inheritance the test bodies can keep using app, server and prefs() unqualified, and the shared helpers used by the sync test, like start and syncParams, have an obvious home. Setting the proxy URLs for every test is harmless for NetworkRulesTest, since it only builds requests against the base URL or plain local URLs.

This test class then drops its fields, setup and teardown, and the imports those needed (Application, PreferencesFactory, OTCustomConfigurator, RuntimeEnvironment, StubServer, Before, After), and gains the SdkTestSupport import. Its preference lookup becomes prefs(). ConsentDataManager's save call is now saveConsentData with a boolean second argument, so the retry test passes true. I still need to confirm that true matches the old saveConsentResponse behaviour, meaning the answer is stored as a fresh response that makes the stale background retry redundant.

For verification, the existing assertions should pass unchanged. The JSON-object-only data rule, the header rules including consent strings left out offline, and the stale-retry rule are the real check that the base class sets up an equivalent environment. Running the three migrated classes together in one JVM would also show whether any static URL still carries over between tests.